The thumbs-up, thumbs-down and follow buttons on the feedback bar sometimes record the opposite of what the user meant. Each tap stores a value based on a flag that the icons do not show, so that flag can drift from what is on screen. This happens, for example, after the other thumb is tapped, after thumbs-up also follows the item, or when the bar shows an item the user already liked. Each tap should flip exactly what the user sees and store that new value, so likes, dislikes and follows stay correct.

Each of the three click handlers on the bar toggles the view's selected flag and then stores that flag as the offline action for THUMB_UP, THUMB_DOWN or FOLLOW. Then it calls reloadData. The icon, though, is drawn from activated, and reloadData sets activated from the item: object.isUserThumbUp() for thumbs-up, and object.isUserFollowing() for follow. So two states exist per button. Activated matches the stored data and is what the user sees. Selected is private to the handler and only changes when that same button is tapped.

That split is the bug. Thumb up and thumb down each write the other's action: a selected thumb-down writes THUMB_UP false, and a selected thumb-up writes THUMB_DOWN false. A selected thumb-up also writes FOLLOW true when cmdFollow is visible. None of these writes touches the other view's selected flag. Suppose the user likes, then dislikes. imgThumbsUp probably shows as off after reloadData, but it is still selected, so the next thumbs-up tap flips it to false and stores "not liked" while the user expects a like. Follow has the same problem: after a like auto-follows, a follow tap intended as "unfollow" stores FOLLOW true again. Likewise, a bar bound to an item the user already liked starts with selected false and activated true, so the first tap re-likes instead of unliking.

I could keep selected and have reloadData copy the item state into it. But that keeps two flags that must be kept in sync, and any path that misses the sync brings the bug back. The better fix is to toggle and read activated directly, because it is already the shown state and reloadData already keeps it in line with the item. The toggle then flips what is on screen, the stored value equals the new on-screen state, and reloadData probably just confirms it. I also need to update the comments, which currently say that selected is toggled locally while the icon follows activated.

The existing ordering stays the same. The external onThumbUpClickListener and onThumbDownClickListener still run before the toggle, so they still see the previous state, but that state is now activated rather than selected. Those listeners, and anything else that reads isSelected on these views, still need a look. The thumb-down handler still never touches follow. Follow is still recorded from thumbs-up only when cmdFollow is visible. The ActivityMain tab-key fix and the new onSaveInstanceState in ActivityPlayer are unrelated to this behaviour.

Tests should cover the following. Binding an item that is already liked and tapping thumbs-up should store THUMB_UP false. Liking, then disliking, then tapping thumbs-up should store THUMB_UP true. Liking with follow visible, then tapping follow, should store FOLLOW false. A single tap on each button should store the opposite of its activated state before the tap, and after reloadData the activated state should match the stored value.